The shared helper class AppUtils has a name that says nothing about what it does. Call sites use it for getString, cast and startActivity. Rename it to ResourceUtil and update every caller, including the PSTN remind-minute debug picker, so the code reads consistently and the build keeps compiling.

In this debug setting item, the option picker's select listener saves the picked row via IPstn.get().setPstnRemindMinTestCase(options1). It then opens the PSTN account info screen through AppUtils.startActivity with the intent from obtainIntent_PstnAccountInfoActivity(activity, 10007L). Once the helper class becomes ResourceUtil, this file no longer compiles against the old import. So I change the import and the one call site and leave everything else alone. The test-case value, the 10007L argument and the picker setup stay exactly as they are.

I'm doing a plain rename rather than leaving an AppUtils alias or forwarding class. A leftover alias would keep two names for one helper and invite new uses of the old name. Every other caller changes too, including other SettingItemManagerImpl items, several activities and a message view. I also want to check for any stray imports of the old class that are still around. There is nothing here to test beyond the build compiling. Picking an option should still open the account screen.